Several fragments use local and field names that don't say what they hold. In the newsletter fragment, the keyboard-hiding step names its input method manager with a cryptic abbreviation. I'd like these names to be descriptive so the code reads clearly and is easier to maintain, with no change in behaviour.

In the newsletter fragment's submit path, a try block fetches the InputMethodManager from the activity and hides the soft keyboard using the current focus's window token. The local holding the manager is called iFace, which says nothing about what it is. Other fragments have similar names: a Spinner stored in etCategory, which reads like an EditText, a footer layout named loadMore that clashes with the loadMore method, and a list called getPosts. I'm renaming iFace to inputMethodManager, matching its type, and following the same pattern elsewhere.

This is a rename only. The cast, the HIDE_NOT_ALWAYS flag and the catch that swallows failures (including a null getCurrentFocus()) all stay as they are, so submission still goes ahead. The variable is local, so nothing outside the block refers to it. No new test is needed. The build compiling and the existing submit flow working unchanged are the checks.